The codebase relies on its own local direct-executor singleton, DirectExecutor.INSTANCE, in many places where futures are chained, callbacks are registered and settings-store updates run. This duplicates what Guava already provides. We want every such call site to use Guava's standard direct executor instead, so the project leans on the library it already depends on and has one consistent idiom.

In this dispatcher, two branches call settingsStore.update(...) and pass DirectExecutor.INSTANCE as the executor. One branch runs a SettingsUpdateFunction for the comment activity. The other, under !postEditPollAnswerPanel, runs a SwitchFunction6 for the poll panel. The resulting future is handed to FutureHelper.addCallbacks. Nothing here depends on the executor being our own class. It only needs to run the update function on whichever thread completes the future. MoreExecutors.directExecutor() has the same run-inline behaviour, so I swap it in and add the Guava import. The callbacks and their error handlers stay as they are.

I could keep the local singleton and have it delegate to Guava. That would still leave two names for the same thing, so replacing the uses directly is cleaner. The same swap is needed in the other users: ProtoValueHolder (whose writeWith becomes update), AbstractRequest, SyncWorkerAdapter, ExecutorHelper, OfflineAccessUpdater, the camera overlay, the toolbar animator and the application bootstrap. I still need to check whether the DirectExecutor class has any remaining references before deleting it. A test should confirm that the settings update function still runs synchronously on the completing thread, and that errors still reach the error handlers.